When a word list holds only one alternative, ZhTextBuilder writes the word itself without parentheses, but its reading never reaches the notes. A list of two alternatives shows "(cháng/zhǎng)" in the notes, while a list of one, such as 中国 read zhong1 guo2, shows nothing. A single word should get its reading in the notes the same way a list's reading does, so single-entry results still show their pronunciation.

In addWordList, when wordCount is 1, ZhTextBuilder calls addWordChars with the lone simple hanzi and the tone codes and returns early. The comment there says this is deliberate: no parens, and the phonetic is not handed to the annotator. Lists of more than one word go down the later path, which presumably sends the phonetic to the annotator. So the single case writes its text but leaves the notes empty. I'll keep the early return and the no-parens rendering. Just before returning, I'll pass the phonetic to the annotator when one is set. The annotator can be null, as in builders made without a phonetic target, so the call needs a guard. I'll also reword the comment. HanziTextBuilder has the same single-hanzi shortcut, and its spanSource probably needs the same fix. I'll check that path while I'm at it.

For the test in ReadingDisplayTest, I'll build a ZhTextBuilder with a plain StringBuilder for text, no span source, and a PhoneticStringBuilder for PINYIN_MARKED Mandarin as the annotator. Then I'll call addWordList with a singleton list of the 中国 word and the parsed "zhong1 guo2". The test should check that getText is just "中国", with no parens or alternates, and that getNotes(false) is "zhōng guó". That covers both halves: the text stays as before, and the reading now appears.